Saving the profile with the first street line left blank does not store an empty postal address. Because that line is optional, a profile without it should save cleanly, and the server should receive an empty postal_address rather than a missing or bogus value.

In Activity_ProfileEdit, validatestreetone treats an empty street-one field as valid. It clears the error and returns true without assigning strstreetone. The field declaration gives defaults of "" to strbusinesscategory, strcompanyname, strwebsite and others, but strstreetone has no initialiser, so it stays null. The save path then probably sends null, or a literal "null", as postal_address, or fails on the null. Either way it is not the empty string the server should get.

The smallest fix is to give strstreetone a default of "" in the declaration, alongside its neighbours. The alternative is to assign "" inside the empty branch of validatestreetone. I prefer the default because every read of strstreetone then starts from a defined value. I also update the comment in validatestreetone so it says the kept value starts as "". strcity and strstreettwo are still uninitialised and need a look too. A test should sign in, open the profile, clear edtstreetone, fill in a phone number, save, and assert that the stored postal_address is exactly "".